The measurement and home test suites each keep their own copies of the same UI helpers: finding home-screen views, reading text, typing, tapping, plan items. These duplicates drift apart and bloat the step classes. Every suite should use one shared set of helpers.

Right now this measurement test pulls homeView, planItem, text, type and tap through static imports from MeasureSteps. HomeSteps carries near-identical versions for the home tests. I am moving the generic helpers into AppRun, which already owns backend, loggedIn, launch and the waiting utilities. That leaves MeasureSteps holding only measurement-specific steps like home and records. So this file's imports of homeView, planItem, text and type have to point at AppRun. I could have kept forwarding wrappers in MeasureSteps to avoid touching every test, but that would just keep the duplication alive.

The awkward part is tap. AppRun gets the view-tapping tap, and MeasureSteps probably keeps an overload for dialogs. So I import both statically and let overload resolution pick the right one, which only works if their parameter types differ. The sibling measurement tests, the HomeSteps users and MeasureHistoryTest's calls to homeTask and fragment all need the same switch. Compiling and running the existing suites unchanged is the check.